In the proxy mapping cache classes, the constant that names the anonymous proxy-key map has a stray letter in its name ("SMAPPER"). A Redis helper class is also misspelled "Radis". These typos make the code harder to read and search. Fix the spellings without changing what these classes do.

In this Hazelcast cluster cache, the constant for the key map is named KEYS_SMAPPER_MAP, while its sibling is URLS_MAPPER_MAP. The extra S looks like a typo and breaks the naming pattern. It is a private static final String, so renaming it only touches its uses inside this class: the delegate() of the ForwardingMap that returns hazel.getMap, and the put override that calls set with the 2520-minute TTL.

The string value "ProxyMapper@KEYS" has to stay the same. Changing it would point the cluster at a different Hazelcast map and lose the entries already stored there. So I rename only the identifier, not the map name.

The same typo sits in ProxyMappingsCacheCluster. In the Redis class, RadisMap is really a Redis map, so I rename it to RedisMap along with its constructor and the two subclasses that extend it. RadisMap is protected, so any subclasses outside that class still need a look.

No behaviour changes. Compiling and running the existing cache tests is enough, as long as they check that puts and gets still use the same map names.